The application class registers the Firebase push token with WebEngage, but it goes through unclear short-named calls: a task type called `i_2` with methods `q()` and `m()`, and `FirebaseMessaging.r().u().c(...)`. Nobody can tell what these do, and the token needs an unchecked cast to String. The code should read as ordinary Firebase/Play Services API use. Token registration must keep behaving the same, so it stays maintainable and agrees with the related test and messaging service.

Right now `sendTokenToWebEngage` takes an `i_2`. It returns early unless `task.q()` is true, then takes `task.m()` as an Object, null-checks it and casts it to String before passing it to `WebEngage.get().setRegistrationID`. The doc comment warns that the cast can throw ClassCastException. In `onCreate` the listener is wired through `FirebaseMessaging.r().u().c(...)`. From how they are used, these probably correspond to `getInstance()`, `getToken()` and `addOnCompleteListener`, with `q()` and `m()` being `isSuccessful()` and `getResult()`. I'll switch to the real `Task<String>` API and the named FirebaseMessaging methods. A typed task removes the cast and the ClassCastException note, so the doc comment only needs to say the token is registered on success. I'll keep the null check on the token and the early return on failure.

The test that builds the expected "registration id" string uses the same short calls, so it has to move to `getInstance().getToken().getResult()` as well. `MyFirebaseMessagingService` should use `getData()` in place of `P()`. The test should still confirm that WebEngage's second recorded entry is "registration id " followed by exactly that token. Other call sites of the short names probably need a look too.